Resetting the settings does not bring back the tip popups. Popups a user has already seen or turned off, such as the clothes-by-size prompt, stay hidden after the reset. A reset should restore the popup state so those tips can appear again.

When the reset finishes, SettingsResetCallback.onResult calls dialogManager.dismissAll() on holder.fragment. It does this before the isAdded() check and returns early if the fragment is detached. Closing open dialogs does nothing to the popup counters that dialogManager keeps. CategoryFragment relies on those counters through shouldShow and disable for PopupType.HOME_CLOTHE_BY_SIZE. So after a reset, a popup that was disabled probably stays disabled. The fix is to call dialogManager.resetAll() at the same point.

I keep the call ahead of the isAdded() check, as dismissAll() was. The counters belong to the dialog manager, not the view, so a detach between starting the reset and getting the result should not skip them. I update the class doc and the inline comment to match. Because the callback no longer closes dialogs, I still need to check that no open dialog depended on this path to close after a reset. A test should do a reset with the fragment detached and then assert that shouldShow(HOME_CLOTHE_BY_SIZE) is true again after an earlier disable.